After files are moved into the safe folder, the new safe-folder records are written to the database, but no database backup follows. If the app is reinstalled or its data is lost, the backup lacks those records. Moving items into the safe folder should trigger a database backup, just as deleting them does.

Right now MoveToSafeFolderTask inserts one SafeFolderEntity per SafeFolder item through safeFolderDao and returns Unit straight away. Nothing refreshes the backup after that. The delete path in SafeFolderWrapper.deleteItems is getting a backup step: once its rows are dropped it launches a BackupDatabaseCoroutine on the room backup handler's dispatcher. The move path should do the same after its insert loop, so both kinds of change end up in the backup.

I'll reuse that launch call, d_2.h0 with the handler's dispatcher and a new BackupDatabaseCoroutine. I won't add a new helper. The handler comes from the SafeFolderRemover held in viewModel.sortPrefs.value, which needs a cast. I should check that this value is always a SafeFolderRemover when the task runs. The backup has to start only after every insert finishes. A test should check that one move of several items starts exactly one backup, and that the inserted rows are in it.